MarketplaceRepository still uses OddsFormat from the old generated Apollo type package. Related repositories are moving to the shared velderio apollo3 types. It should use the same OddsFormat type they do. Its mapper dependency should also be reachable from module-internal code such as tests or wiring.

Today MarketplaceRepository imports OddsFormat from bet.thescore.velderio.apollo.generated.type. The Jalvedor and GarraTor repositories and the sportsbook marketplace repository are being switched to bet.thescore.graphql.velderio.apollo3.type.OddsFormat. If this class kept the old enum, any odds-format value passed between it and those repositories would be a different type and fail to line up. I change only the import and keep every use site. That relies on the apollo3 enum exposing the entries this class references, which I still need to check. Two other imports, com.apollographql.apollo.api.Input and ApolloResponseFetchers, still come from the older Apollo runtime. Whether that runtime accepts the apollo3 enum as an operation variable still needs a look.

I also change marketplaceBuilders from private to internal, as JalvedorRepository and JalvedorManager do with their builders fields. Module code and tests can then reach the MarketPlaceMapper without reflection. This is cheaper than adding an accessor. A test should confirm the repository compiles with the apollo3 OddsFormat. It should also confirm that the odds format derived from user settings reaches queries unchanged.